The about screen's onCreate loads entrance animations for the vk, googleplus, facebook, redfin, gp and text views. The Animation locals holding them have inconsistent, cryptic names: Vk, Gpl, Fb, rEd, Gp and Text. Several start with a capital letter, which reads like a type in Java, and Text even sits next to the text view it animates. Rename these locals so each clearly names the view it belongs to and follows normal Java naming, and do the same in the other AboutActivity that has the same block. Behaviour must not change.

Today onCreate fetches six views by id. For each one it loads an Animation with AnimationUtils.loadAnimation and starts it right away. The social icons use R.anim.socialanim, redfin uses redfinanim, gp uses googleanim, and text uses textanim. The Animation locals have ad-hoc names. Vk, Gpl, Fb, Gp and Text are capitalised like class names. rEd has odd mixed case. Text and text differ only by case. Gpl and Gp differ by one letter, which makes googleplus and gp easy to confuse.

I'll name each animation after its view plus an "Anim" suffix: vkAnim, googleplusAnim, facebookAnim, redfinAnim, gpAnim and textAnim. That keeps the view-to-animation link obvious and gets rid of the capitalised locals. I could also merge the three socialanim loads into a single shared Animation, but that would change behaviour: the views would share one animation instance, which can affect timing and state. This task is only about naming, so each view keeps its own loaded instance. The view variables, resource ids and animation resources stay exactly as they are.

Another AboutActivity has a matching block, where the views are named Rvk, Rgoogleplus and so on. It needs the same animation renames so the two files stay consistent. Its R-prefixed view names are unclear, but I'm leaving them out of scope here. These are locals inside onCreate, so nothing outside depends on them. A compile plus a check that all six views still animate on launch is enough. There's no logic change for a unit test to pin down.